The activity-result handler in the settings screen compares the result code against the bare numbers -1 and 0. Readers have to know what those numbers mean in Android. The check should say plainly that it reacts to an OK or a cancelled result, and the behaviour must stay exactly as it is today.

Right now ResultAndThemeHandler casts its argument to an ActivityResult and reads getResultCode(). When the code is -1 or 0 it dispatches ClearedFile.INSTANCE to the view model. Any other code does nothing. The numbers are correct, because Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The problem is that the intent is hidden in the literals, and the comment repeats the magic numbers instead of explaining them. I will compare against the framework constants, update the comment to name them, and add the android.app.Activity import.

The constants hold the same values, so behaviour does not change. That includes the odd case where a cancel also clears the file, and I am keeping that exactly as it is. A small test should pin this down: RESULT_OK and RESULT_CANCELED each dispatch ClearedFile once, RESULT_FIRST_USER dispatches nothing, and every call returns Unit.